The pager listeners for review, card browsing, deferred and search screens branch on the scroll state by comparing against the bare numbers 0, 1 and 2, each with a comment saying what it means. Several callbacks and locals also carry meaningless names such as arg0/arg1/arg2, i, f, c and o. This makes the code hard to read and easy to get wrong if the numbers are ever confused. The states should be referred to by meaningful names, and the parameters and locals should say what they hold. Behaviour should not change at all.

In the review listener, onPageScrollStateChanged switches on state with case 0, case 1 and case 2. Idle is handled by case 0, which includes the closing-page handling and rebinding the card just left to activity.sideFlag. Dragging is case 1 and settling is case 2. The only thing that explains each number is a trailing comment. The pager library we use, com.renlalix.view, provides a ViewPager class with named scroll-state constants. So I can import ViewPager and write SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. The comments then become unnecessary.

I prefer these constants to defining my own in each listener. A private copy could drift from what the pager actually reports, and it would have to be repeated four times. For the constants to be valid case labels they must be compile-time constants. They probably are static final ints, but I should confirm that in the library. It matters most that their values really are 0, 1 and 2, because otherwise the behaviour changes without any visible sign.

The same cleanup applies in the sibling listeners. CustomPageChangeListener switches on the same numbers, DeferredPageChangeListener on 0 and 1 and SearchPageChangeListener on 0 only, and the deferred and search ones also name the state parameter i. In these I rename parameters to state, position, positionOffset and positionOffsetPixels. I also rename the single-letter locals and parameters to fragment, intent, container, object and items, including in CardPagerAdapter and ExamClickListener.

These are renames only, so no logic should move. The existing tests for page-change behaviour should pass unchanged. It would also be worth adding a test that drives onPageScrollStateChanged with each ViewPager constant and checks the idle, drag and settle effects. For example, at idle the page left behind is rebound to sideFlag, and when dragging the options tray is cancelled.